The share-web flow test helper keeps its own hand-written wait loop for the main looper, which duplicates the waiting logic the start tests already have. It should wait the same way the start tests do, with the same 15-second limit, so the two cannot drift apart.

Right now `waitFor` in `ShareWebFlow` runs its own loop. It computes a deadline 15 seconds out and calls `get()`. While the value is null, it idles the Robolectric main looper for 50 ms through `shadowOf(...).idleFor`, sleeps 10 ms, and calls `get()` again. This copies the polling the start tests already do through `start.waitFor`. Two copies can end up with different pacing or timeout behaviour, and a fix to one would be missed in the other. I want this helper to hand the work to `start.waitFor(15) { ... }`. That helper takes a boolean condition, not a value, so I keep the value in a local variable and assign it with `get().also { value = it } != null`.

I still need to confirm how `start.waitFor` behaves. Its first argument is probably seconds. I also need to check whether it returns quietly on timeout or throws. Callers here expect null when time runs out, so if it throws, that expectation changes. The main thing to keep is that `get` still runs on the main thread, as the doc comment says. A test should show that a value which appears after the looper advances is returned, and that null comes back when no value appears within the time limit.